In the relay scan handling of the TCP requester, the local variable for a device looked up by serial number is called `extended`. That name says nothing about what the variable holds and confuses readers. It should be named to show it is the device being associated with or dissociated from the relay. Behaviour stays the same.

When the relay reports associated devices, the code walks the `associes` list and reads each entry's "numeroserie". It looks the device up through `DataManager.getInstance().getDevice`. If the device is found, it gives it the detected name from `relayScanStatusData` and adds it to `product.relayInventory`. The `dissocies` branch does the same lookup and removes the device from the inventory. In both loops the local is called `extended`, which suggests an extended product or a subclass. It is really just the device the relay is pairing with or dropping. I'll rename it to `associatedDevice` in both places. That fits the `associatedDevices` naming already used on the relay inventory elsewhere.

This is a pure rename. The null check before adding stays as it is. The remove call in the dissociation loop still takes whatever the lookup returns, null included. Related cleanup is happening in the Bluetooth requester, where `demo` becomes `defaultProduct` and `acquitString2` becomes `acquitString`, so the naming stays consistent across requesters. No test change is needed beyond confirming that it compiles and that existing scan behaviour is unchanged.